In the clean list screens, deleting the selected items takes them off the list, but they still count as selected. A later delete or size total then acts on files that are already gone. After a delete, nothing should stay selected. Events that arrive right after the screen is set up also need a ready list to land on.

In CleanListFragment, the delete confirmation walks the selected items and removes each from getItems(). It then notifies the adapter, but it never empties the selected collection. Stale entries survive, and a second delete or size tally would touch items that no longer exist. The fix is to clear the selection right after the removal loop and before the adapter refresh. The sibling fragments DownCleanFragment, DownCleanFragment2 and AbstractCleaner get the same fix. AbstractCleaner also moves its unregister out of onStart into onDestroy, because unregistering in onStart would undo the registration.

Separately, onBindingCreated registers with EventBus before this.adapter is built. A subscriber called straight away could hit an uninitialized adapter. I'll register only after the MultiTypeAdapter is created. Whether a sticky event can actually arrive that early probably needs a look. A test should check that the selection is empty after a delete and that a second delete does nothing.